The view binding classes in the welcome SDK do not build cleanly against the project as it stands. Their view lookups go through an internal class in a Google Play Services package, and their ids come from an oddly named nested resource class. They also implement a home-grown base interface whose package differs between bindings. These classes should use the standard AndroidX view binding support and the project's normal `R.id` ids. That removes the dependency on a private library internal, and it lets any code expecting an AndroidX `ViewBinding` accept these bindings. The EKYC binding is one of the classes to fix.

The binding for onboard_sdk_activity_ekyc resolves its 26 required views through a long chain of nested null checks. Before each lookup it assigns `id_`, then calls `w2_2.g(id_, view)` and casts the result. `w2_2` is imported from `com.google.android.gms.internal.clearcut`, and the ids are read from `R.id_2`. The class implements `viewbinding.BindingBase`. The ekyb and aes bindings import `binding.BindingBase` instead, so even the base type is inconsistent across these bindings.

The underlying problem is that a generated-style layout binding depends on a package-internal Play Services class. That is not a public API, and there is no guarantee it keeps existing or behaves the same. It is also unclear what `w2_2.g` does beyond returning a view or null for an id. `R.id_2` is unclear too, since resource ids normally live in `R.id`. AndroidX already provides exactly this lookup as `ViewBindings.findChildViewById`, along with the `ViewBinding` interface that these classes are meant to satisfy. I want to move to those.

I could keep a local `BindingBase` and wrap the lookup in a small helper of our own, since the code already has that shape. That would still leave every caller tied to a private interface, with two different packages in use. The AndroidX interface is what fragments, adapters and other library code expect, so implementing it directly is the cleaner fix. The one detail to watch is argument order. `findChildViewById` takes the view first and the id second, which is the reverse of `w2_2.g`. Every call has to swap them, or the result is a compile error, because the parameter types differ.

The behaviour around the lookups must stay the same. `id_` still has to be assigned before each lookup, because the exception at the end reports whatever `id_` names when the chain falls through. The order of checks also stays fixed, so that when both etCity and etTaxId are missing, only etCity is reported. The casts remain, so a view of the wrong class under an id still fails with a ClassCastException rather than a missing-view error. Every `R.id_2` reference becomes `R.id`, including the snake_case ids fail_layout, loading_layout and success_layout, whose fields are camelCase. I also need to confirm that the class's `getRoot` satisfies the `ViewBinding` contract, which it probably does already, since it holds a `ConstraintLayout` rootView.

The same change is needed across the sibling bindings: ekyb, aes, global watchlist and probably others. Otherwise the old import keeps a dependency alive. Any caller typed against either `BindingBase` needs to move to `ViewBinding`. The build needs the AndroidX viewbinding artifact available to this module, and that still needs a look. Once nothing references the old base interfaces, they can probably go.

A test should inflate the full layout and check that all 26 fields are non-null and that the root is the `ConstraintLayout`. It should then remove a single view and check that inflate throws and names that view's id. Finally, it should remove both etCity and etTaxId and confirm that only etCity is reported, which pins down both the check order and the `id_` assignment contract.